StorageMetadataInitializer builds upload metadata through unclear short-named types and fields (vc.h_2.a_2, builder.a.a, builder.b) rather than the Firebase Storage API. The class should keep setting the "image/png" content type and the "uid" custom metadata, but read plainly, matching the Firebase calls elsewhere.

Right now invoke casts its argument to vc.h_2.a_2. It sets the content type by writing straight into a nested field, builder.a.a = vc.h_2.b_2.b("image/png"), and it adds the uid through builder.b("uid", uid). It works, but nobody can read it without tracing those opaque types. The code is plainly building storage metadata: it calls Intrinsics.e("$this$storageMetadata", ...), and it sets a content type plus one custom key. So I want to cast to StorageMetadata.Builder and call setContentType and setCustomMetadata. Poking the internal field directly would tie the code to whatever that nested holder happens to be. The public setters should carry the same values, though I still need to check that they give identical metadata.

StorageMetadataInitializer2 has the same body and gets the same treatment. Other listeners need moving to named Firebase calls too: FirebaseAuth.getInstance(), getCurrentUser().getUid(), FirebaseCrashlytics, and FacebookAuthProvider.getCredential. The return of Unit.INSTANCE and the null check stay as they are. A test should run invoke on a real StorageMetadata.Builder, build it, and assert that getContentType() is "image/png" and that getCustomMetadata("uid") equals the stored uid, including when the uid is null.